When the WeChat SDK fails to process the launch intent, the WeChat entry activity swallows the exception with no trace. The activity then stays open with nothing to handle it. The failure should be logged, and the activity should close itself quietly so users aren't left stuck on a blank screen.

Right now onCreate in WXEntryActivityBase hands getIntent() to api.handleIntent inside a try block whose catch is empty. The comment there says exceptions are ignored, unlike in onNewIntent. If the SDK throws, no callback will come, so nothing will ever finish this transparent activity. The user is stuck on it, and we have no log to tell us why.

I'll leave the exception caught rather than letting it crash the app, since an SDK parsing problem shouldn't bring down the host. In the catch I'll log it with Log.e under the existing "OneShare" tag and a "WXEntryActivityBase:handleIntent" message. Then I'll call overridePendingTransition(0, 0) and finish(), so the exit has no animation, matching how the activity enters. The comment needs updating to describe this, and onNewIntent's handling stays as it is. After the catch, the onCreate debug logging still runs even when finish() has been called. That is harmless. A test should make handleIntent throw and check that the activity is finishing and an error is logged.